In the two-option selection screen, choosing option one reads as disabling option zero's button and enabling option one's. That is the opposite of what the zero listener does. Choosing option one should disable its own button and re-enable option zero's, so both listeners behave the same way.

SelectOptionOneListener checks option one's box and clears option zero's. Its comment says it mirrors the zero listener. But onClick then calls setEnabled(false) on optionZeroButton and setEnabled(true) on optionOneButton. Read by name, that keeps the just-chosen option clickable and locks the other one. I want the chosen option's button disabled and the other re-enabled, so I will flip the two setEnabled calls.

The field assignments in the constructor are probably by name. Flipping only the calls would then change which real view gets disabled at every call site. So I also reorder the two button parameters to put optionOneButton first. The constructor then probably takes the selected option's button first, like the zero listener. That order still needs confirming, and I need to review every place that builds this listener so the arguments match the new order. The box images stay as they are. A test should click option one and assert that its button is disabled, option zero's is enabled, and the two box images match those used for option one.